The insects and ground actors (the bug, butterfly, dog and horse) cannot get what they need from ParkLevels. It exposes only depthRange as a near-to-far span. They need the depth span oriented top/bottom, an offset of one level's height, and the ground level to stand on. Without these they cannot pick depths or levels.

ParkLevels currently builds depthRange as a FloatRange from the nearest level's z (minZ) to the farthest one's (maxZ), and it already holds levelHeight and groundLevel. The insect code (BugLandscapePart.getTopBound, Butterfly.getSurfaceOffset) reads the span as top and bottom, with top the farthest z. It reads the ground-band offset under two names, bottomOffset and depth. The dog's skeleton chase and the horse's wander want a level description carrying the ground level's id.

Rather than reorienting depthRange, which existing users probably rely on, I leave it as it is. I add a separate DepthBounds(maxZ, minZ) and give it the flipped orientation on purpose. Both offset fields get the same levelHeight, so they stay equal. LevelInfo wraps groundLevel.id. All of these are computed once in the constructor after the min/max loop. A test should check that top equals the largest level z and bottom the smallest, that both offsets equal levelHeight, and that info.levelId matches the ground level's id.